This wrapper around GalvoRiaApi still imports the API from its old package and builds on the old RxJava 1 types. The rest of the codebase is moving to io.reactivex Single and Completable. It needs to follow, so its callers and the API agree on types and the module compiles.

The class is a thin pass-through over GalvoRiaApi. It has no caching, retry or mapping, so its methods just hand back whatever the API returns. Today it imports GalvoRiaApi from app.galvoria and uses rx.Completable and rx.Single. The API has probably moved to app.taltelin, and the move to io.reactivex types is under way in other files too: repositories, the settle simulator, the rx helper package and the contact selector fragment. Once the API interface returns io.reactivex types, these old imports would probably stop compiling or cause type mismatches.

Because the wrapper only passes calls through, I only need to retarget the imports. No adapter or interop bridge is needed, since no behaviour sits in between. I still need to check that no method here uses an RxJava 1-only operator or signature that io.reactivex lacks. Callers that subscribe to these Singles and Completables also need a look. A compile check is the main guard, plus a test that one wrapper call forwards the API's io.reactivex result unchanged.